The hot-duo detail screen can crash when its popup gallery list updates item backgrounds, because it walks positions that may have no visible child view. Leaving the screen should also stop it reacting to the "duokong" socket event, so a closed screen gets no further updates.

In the loop over the popup list data, I call popuRecycler.getChildAt(i) for each index and pass the result straight into getChildViewHolder before casting to GalleryPopuAdapter.ItemViewHolder. A RecyclerView only holds attached children for the items that are laid out. So when the list has more entries than visible views, or layout hasn't happened yet, getChildAt returns null and the call fails. I'll fetch the child first and continue when it's null. That keeps the loop running so the productId match still sets position for later entries. The catch is that off-screen views keep whatever background they had, and this probably needs a look later.

Separately, onDestroy only unregisters msgReceiver. The duoListens handler stays registered on the application-wide socket from MyApplication, which probably keeps the destroyed activity alive and lets it keep handling events. I'll call off("duokong", duoListens) there. A test should open the popup with more items than fit on screen, then destroy the activity and confirm later events are ignored.